In the live room chat test, the check that no loading spinner covers the sticker list is written as assertTrue with a negated condition. It reads awkwardly and is harder to follow. It should state its intent directly as an assertion that the spinner is not shown. Behaviour stays the same.

Right now the sticker panel test waits for the list inside fl_emoji and checks that it has 21 children. It then asserts that the iv_loading view under fl_emoji is not shown, by passing the negation of isShown() to assertTrue. The message, "a loading spinner stands over the stickers", describes the failure case. With the negation buried in the argument, a reader has to work out the polarity before the check makes sense.

I'll switch it to assertFalse on isShown() and keep the same message. It passes and fails in exactly the same cases, so only readability changes. I need to confirm that assertFalse is imported, probably through the existing static import of the assertion class; if not, I'll add it. Nothing else in the test needs to change. The checks that follow, comparing the sticker cell's image against the served URL, stay as they are.